The barter product detail screen has three problems. It always asks for the flash-sale list as user 52 instead of the signed-in user. It keeps queued network requests alive after the screen is closed. It can crash on an address-list reply whose code is not "1" because the page data is missing. Each user should see their own data, and leaving the screen should not cause late callbacks or crashes.

Today `jqinggou()` builds the `QianggouList` request with a hard-coded `userId` of "52". The JWT token already comes from `Sphelper.getString(this,"Token","token")`, so I'll read the user id the same way, using the "userId" store and the "user_id" key. I'd rather do that than keep a literal or pass a value in. If no user id is stored, the value falls back to whatever `Sphelper` returns by default. That case still needs a check against how the server treats it.

In the address callback, `onSuccess` calls `response.getPage().getList()` before it checks `getCode()`. An error reply probably has no page, which would throw a null pointer exception. I'll move that read inside the `"1"` branch. The existing null and empty checks on `data` stay as they are.

`onDestroy` unbinds ButterKnife but leaves `mQueue` running. A response that arrives later could touch views that are already unbound. I'll call `cancelAll()` and then `stop()` before `super.onDestroy()`.

Tests should pin down three things. The request carries the stored user id. A non-"1" reply with no page does not crash. No listener fires after the activity is destroyed.